The store product detail and basket list screens get hard-coded heights of 0 and 1 instead of the available page height. They should lay out against the real height, like the filter screen already does, so their content can size and scroll correctly.

In PageFragment2's view dispatch, not every store view receives both w and h. StoreFilter, for example, gets w and h. StoreProductDetail, however, is built with a literal 0 as its height, and StoreBasketList with a literal 1. Any sizing those classes derive from that argument is therefore based on a meaningless value. The likely result is collapsed or mis-sized content, such as an image area or a list whose height depends on the page. The fix is to pass h through in both places, matching the sibling views. I don't need to change the constructors themselves.

StoreFavoriteList takes only w, so it isn't affected. I should check whether either class treated 0 or 1 as a sentinel for something like wrap-content. If it did, passing a real height would change behavior in ways I'd need to handle. A test should confirm that both views receive the fragment's height and lay out to it.